The calendar screen shows the wrong neighbouring month near the end of a month. For example, on January 31 the "next month" lands in March and February is skipped. The previous and next months should always be the calendar months directly before and after the current one.

Right now `nextMonth` and `prevMonth` get only their MONTH field set, to the current month plus or minus one. Their day of month stays as it was. A lenient `Calendar` normalises an impossible date like February 31 forward, so the next month becomes March. The same overflow hits `prevMonth`, for example on March 31. Year and other fields are never copied from `calendar`, so they probably depend on how the two objects were set up earlier, which still needs a look.

My fix is to move `calendar` to day 1 first, copy its time into each neighbour with `setTimeInMillis`, and then call `add(Calendar.MONTH, ±1)`. The first of a month never overflows, and `add` handles the year rollover. Because `currentMonth` is the same object as `calendar`, the later `currentMonth.set(DAY_OF_MONTH, 1)` becomes redundant but harmless. Tests should pin down January 31 giving February next, March 31 giving February previous, and December rolling over to January of the next year.